Several utility methods use throwaway local and parameter names such as obj, x, str, y, w and z. These say nothing about what the values hold, which makes the reflection and JSON conversion code hard to read and review. Give them meaningful names without changing any behaviour.

In getStatusBarHeightFromInternalR the code loads com.android.internal.R$dimen by reflection, instantiates it into obj, reads the status_bar_height field, parses it into x, and passes x to getDimensionPixelSize. The name x hides that it is a resource ID. The name obj hides that it is only the instance the field is read from. I am renaming them to resId and dimenInstance. I am keeping the reflection calls, the parse through toString, the -1 defaults and the catch-all that prints the stack trace exactly as they are. This is a readability pass, not a fix.

The same sweep covers the other files. In the JSON-to-WritableArray converters, obj becomes value. The jsonObj2WritableMap parameter becomes jsonObject. The LogModule methods take message. The handleEvent parameters x, y, w and z get descriptive names. Since these are renames only, I need to check that each new name shadows nothing in scope and that every use was updated. The compiler will catch any missed one. Existing tests, if any, should pass unchanged, and no new behaviour needs pinning down.